The binding classes refer to the data-binding component type and base binding class by the unclear names f_2 and o_2. They should use the real androidx.databinding names, DataBindingComponent and ViewDataBinding, so the code reads clearly and matches the library API that callers know.

RatingReviewBinding imports androidx.databinding.f_2 and takes it as the bindingComponent parameter of its constructor. The sibling base classes, such as ImageBaseBinding, CardBinding and ListingEditBinding, also extend o_2. Since those names are unclear, I am renaming the import and the parameter type to DataBindingComponent everywhere together. RatingReviewBinding extends RatingDetailsBinding rather than o_2, so here only the component type changes. That parent probably needs the same treatment so its constructor signature still matches, and I still need to check that.

I am only swapping the types. The constructor arguments, their order and the super calls stay exactly as they are. A partial rename would leave signatures that don't line up and would fail to compile, so every file that uses f_2 or o_2 has to move at once. A build that compiles every binding, plus a check that no f_2 or o_2 reference remains, is the main verification. Inflating a RatingReviewBinding should show its views are still wired the same way.